The current-page document type that PageManager.getCurrentPage() returns has moved to a different package under a different name. The fill-style class in app.mindmap.layout still refers to the old same-package MindDocument type in its image-path accessors, media-path resolution, background-id setter, fill loading and saving, and pending-file cleanup, so it no longer lines up with the rest of the code. Fill styles must keep working against the current page as before: resolving and registering image relations, loading and writing fills, and pruning pending files. Nothing about fill behaviour should change.

FillStyle talks to the open page in several places. getImagePath takes PageManager.getCurrentPage(), returns "" when there is no page, and otherwise calls resolveRelation on the stored id. setImagePath returns early on an empty value or a missing page, and otherwise registers the file and stores "rId" plus an index. resolveMediaPath forwards to toCachePath. setBackgroundId, loadFromFill and toFillId take the document as a parameter. The pending-file cleanup reads getPendingFiles. Every one of these is typed as MindDocument, which lives in this same package and so needs no import. The page type is now BackgroundController in app.mindmap.doc.layout, and getCurrentPage probably returns that now, because callers such as ShareUploader, CloudSaveManager and FlutterChannelHandler are being moved over to it too.

The fix I want is to swap the type, not to change behaviour. I will add an import for app.mindmap.doc.layout.BackgroundController, because it no longer sits in FillStyle's package, and retype the local variables and the parameters of resolveMediaPath, setBackgroundId, loadFromFill and toFillId. I could leave MindDocument behind as a thin alias or wrap the new type in an adapter. I would rather not, because the other call sites are being retyped directly, and a second name for the same page would only invite drift. This only works if BackgroundController still offers resolveRelation, toCachePath, getResources().getFills(), getPendingFiles and whatever setImagePath and setBackgroundId use to register files. I still need to check that each of these exists with the same signature.

The null checks stay exactly as they are: with no page, getImagePath returns "" and setImagePath does nothing. Other callers of the four public methods probably still pass MindDocument, so I have to find them and update them as well. A test should hold the existing behaviour in place: a relation id resolves to the same file, setImagePath produces "rId<n>", an unknown fill id leaves the style unchanged, and the cleanup path removes the image name from the pending files.